The field on PopupController that holds the close-target overlay is named `popupView`, yet it holds a CloseTargetView, the drop zone for dismissing a floating popup, and not the popup itself. The name misleads anyone reading the drag or service code. It should be renamed to say what it holds, with no change in behaviour.

Today PopupController builds a CloseTargetView in its constructor and keeps it in a public final field called `popupView`. DraggablePopup's touch handling uses it throughout a drag. On ACTION_DOWN it adds the view to the WindowManager with `targetParams`. On ACTION_MOVE it toggles `setActive` depending on `isOverTarget`. On ACTION_UP or ACTION_CANCEL it removes the view again. Code that reads `controller.popupView` next to `removeView(this)` looks as if the popup itself is being added and removed, which is confusing. I am renaming the field to `closeTarget`, which matches its type and role. I am not adding a getter or some other alias, because the field is already public and final.

Since the field is public, every reference has to move together. That means the constructor and `setCloseIcon` in PopupController, the three drag-state uses in DraggablePopup, and the `iconView` setup in FloatingControlServiceScreenShot and FloatingWindowCameraService. Anything else that still uses the old name would stop compiling, so a project-wide search still needs to confirm nothing is missed. Behaviour stays the same, so a test only needs to confirm the same effects as before. The target view should be added on down, removed on up or cancel, and the popup closed through `callback.onClose()` when it is released over the target.